The exit promotion cover listener implements an image-loading callback interface whose package and four overloaded methods, all named `a`, are unclear. This makes it hard to tell which overload handles start, failure, completion or cancellation. It should implement Universal Image Loader's public listener interface, with each callback named for what it handles, so the cover still resizes correctly.

Right now `PromoteImageLoadListener` implements `com.b.a.b.f.a_2`. Its four methods are all `a`, told apart only by parameter types. The `(String, View, Bitmap)` overload is the real work. When the bitmap is non-null and not recycled, it makes `exitView.promoteBox1` visible and sizes the view to keep the bitmap's aspect ratio. The other three do nothing. I want the class on `ImageLoadingListener` from com.nostra13.universalimageloader, with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. One signature changes shape. The old cancel-like overload took `(String, String, View)`, but `onLoadingCancelled` takes `(String, View)`. The dropped string was never used, so nothing is lost. I could wrap the old interface in an adapter, but that keeps the unclear names alive, so I'm converting directly.

This can't land alone. `PromoteImageListener` has to move to the same interface. `ExitPromoteView` has to call `ImageLoader.getInstance()` and `loadImage(url, listener)`. The adapters that build display options and call `displayImage` need the same move. I'll keep the null/recycled guard unchanged. A test should check that a valid bitmap makes `promoteBox1` visible with aspect-correct sizing. It should also check that a null or recycled bitmap, a failure, or a cancellation leaves the box as `ExitPromoteView` set it (INVISIBLE).